In the wheel picker view, the text height field is named `h` and the line-spacing multiplier is named `l`. These one-letter names are hard to read, and `l` is easy to confuse with `1` in expressions like `l * h`. They should get descriptive names that say what each value means. This is a pure rename: layout, drawing and the bounce-back limits must behave exactly as before.

At present `h` holds the measured height of a two-character sample string, set after the text size is updated. `l` defaults to 2.0f and scales `h` to give the row height. That product appears in `itemHeight()`, and `h` alone appears as a half-height offset in `onDraw`. It is also read directly by the timer task, which computes the top and bottom bounce limits when `isLoop` is false. Spots like `loopView.l * loopView.h` give no hint of meaning, and `l` looks like the digit one. I'll rename them `textHeight` and `lineSpacingMultiplier`. I'll also update the field comment so it describes row height in the new names.

Since these are package-visible fields and not private, every outside reader has to be renamed in the same step or the build breaks. The bounce logic in `LoopTimerTask` is one such reader. The other changed files probably include more, and I'll search the project for any remaining `.l` and `.h` uses. I'm keeping the timer task's inline `lineSpacingMultiplier * textHeight` rather than sending it through `itemHeight()`. That method clamps with `Math.max(1f, …)`, so switching would quietly change behaviour whenever the text height is zero. There is no new logic to test. A compile and a quick check that rows and snap-back limits look unchanged should be enough.